When a job's detail frame is closed, the status panel inside it keeps polling the job's log through the servlet forever. The thread leaks and keeps sending requests for a window nobody can see. Closing the frame should end that polling for good.

StatusPanel runs an endless loop. Every three seconds, while it is alive and has a monitor file, it fetches the log, remotely if getRemote is set, and it only stops when the exit line appears. Nothing connects it to the lifetime of the frame that holds it, so doDefaultCloseAction on the detail frame leaves the thread running. A closed JInternalFrame is not shown again. My plan is for the loop to look up its enclosing JInternalFrame with SwingUtilities.getAncestorOfClass on each pass and return when that frame isClosed. Checking inside the thread avoids adding a listener from the frame side to every place that creates the panel. A panel that has no frame ancestor yet must keep polling. The same pass also fixes setRemoteSource: it sets getRemote before remoteReq is assigned, so the thread could use a null request. I will assign remoteReq first.

The frame test should find the StatusPanel in the detail frame and close the frame on the EDT. It then joins log.init for up to 5000 ms and asserts that the thread is no longer alive. After that it goes on with the existing Download and Plot checks.